In PlayerHideManager, getPlayerHider declares a local ItemStack up front, assigns it in each branch, and returns it at the end. This is needless ceremony for a two-way choice. The method should read more directly while still returning exactly the same item for hidden and shown players.

Right now getPlayerHider declares an ItemStack named item with no value. It checks whether playerHide.vanishPlayers contains the player. Each branch then builds the item with getItemStack from either the "PlayerHide.hide.item" or the "PlayerHide.show.item" config keys, using the name with colour codes translated, the material, and the byte, with an amount of 1. After the if/else it returns item. The variable only carries a value from the branch to the single return, so I'll have each branch return its getItemStack call directly and drop both the declaration and the trailing return.

Behaviour must not change. The contains check, the config keys, the byte cast and the amount all stay as they are, and the @SuppressWarnings("deprecation") annotation stays on the method. Both branches return, so the compiler accepts the method without a final return. No callers need to change, because the signature is the same. A test should check that a vanished player gets the hide item and any other player gets the show item, with name, material and data taken from the config.